When a help tooltip fades out and a different tooltip becomes current before the fade finishes, the end of the fade dismisses and persists that newer tooltip instead. The newer tooltip disappears unseen and is marked as shown. Only the tooltip that actually faded should be dismissed.

Right now animateDismissCurrentTooltip starts a GeneralAnimation that fades alpha from 1.0f to 0.0f over FADE_OUT_DURATION. Its onAnimationEnd calls dismissCurrentTooltip unconditionally. That method works on whatever mCurrentTooltip holds when the animation ends, not on the tooltip that began fading. If mCurrentTooltip is replaced or cleared during the fade, the callback dismisses and persists the wrong tooltip, or runs the dismissal a second time. Which code paths can swap the tooltip mid-fade still needs a look, but any of them can trigger this.

The fix is to capture mCurrentTooltip in a final local when the fade starts. In onAnimationEnd, call dismissCurrentTooltip only if mCurrentTooltip is non-null and is the same instance, compared by reference. I prefer this to cancelling the animation from every place that sets mCurrentTooltip, because it keeps the fix in one spot. If the captured tooltip was already dismissed elsewhere, the end callback becomes a no-op, which is the behaviour I want. A test should show a tooltip, start the fade, replace the current tooltip, and finish the animation. It should then assert that the new tooltip is still current and was not persisted.